The QR generator screen (and the other screens with ads) load banner and interstitial ads through unclear short-named types such as `e`, `e.a_2` and `AdView.a`. These are hard to read and maintain. Ad loading should use the documented Google Mobile Ads API, with unchanged behavior.

In GeneradorQR's onCreate, the banner is found by R.id.banner. A request is built as `new e.a_2().a()` from the `b.b.b.a.a` package and passed to `mAdView.a(...)`. The intent is plainly "build a default ad request and load it into the banner". I'll write exactly that with `AdRequest.Builder().build()` and `AdView.loadAd`, importing `com.google.android.gms.ads.AdRequest` in place of `b.b.b.a.a.e`. Nothing else in the screen changes, and a fresh request is still built each time the screen is created.

Keeping the unclear package would tie every ad screen to names nobody can read. The other activities need the same treatment so the project stops depending on `b.b.b.a.a`. That means UrlQR, MailQR, TextoQR and WifiQR for banners. ImagenQR and Resultado_Texto use interstitials and need InterstitialAd, setAdUnitId, isLoaded/show, and AdListener callbacks, mapped carefully by meaning. A test should confirm that the banner still requests an ad on creation and that the project builds without the old package.